The transaction history screens start their shimmer loading placeholders through an unclear, one-letter method named `b()`. This is hard to read and fragile. The shimmer start should use the shimmer library's documented call, with unchanged behaviour, so loading placeholders still animate.

Right now the summary fragment calls `binding.footer.shimmer.b()` in two places: when the view is first set up, and in the static `showShimmer` helper just before it makes the footer shimmer visible and hides `header.infoLayout`. The intent is plainly to start the shimmer animation. But `b()` is an opaque name that probably only resolves against one particular build of the shimmer layout class. The same `b()` pattern appears in the recent-transaction and all-history fragments.

I'll replace every such call with the public `startShimmer()` on the shimmer layout. I won't wrap it in a local helper, because a direct, readable library call is clearer. This has to be done consistently across the sibling fragments, and other files probably need the same fix. The ordering must stay as it is: start first, then set visibility. A check should confirm that the shimmer is running and visible after `showShimmer`, and also right after the view is created.